The checkout test stops after the first time the Buy button is pressed on the product detail screen. It never checks what happens when a user opens the order confirmation, leaves it, and presses Buy again. That repeat path should also show one item priced at 500 points, and the order should still go through from the second screen. The test should cover this behaviour.

Right now the test builds ProductDetailActivity for goods id 5 and waits for the name view. It then clicks btn_product_detail_buy once, takes the started EnterOrderActivity, waits for "共1件" and asserts "500积分". That covers only one trip into the confirm screen. A user who opens the confirmation, goes back without confirming, and presses Buy again is never checked. If state from the first attempt leaks into the second, for example a doubled quantity or a stale price, nothing would catch it.

I'm wrapping the click, the next-activity lookup and the two assertions in a loop that runs twice. The screen from the last pass becomes the order used by mode(order) and the pick-up flow that follows. The first screen is just left behind. In the loop I switch to waitForEqual on the total text, which probably gives a clearer failure message than a boolean wait. I still need to confirm that helper exists in AppTestSupport. The test should pin down that both passes show "共1件" and "500积分".